When the server returns malformed JSON for the load request (message 300085) or the save request (message 300086), the screen gets no message back. The UI is probably left waiting, with no error shown. Also, when a load response contains only one of its two sections, the section that is missing can carry over stale data from an earlier response instead of being empty. Both malformed-JSON paths should report a failure with the usual "数据异常" text. A missing section should come back as null, so the screen never shows old values as if they were current.

In paseJsonInfo and saveParseJson, the Message is created before a try block, and handler.sendMessage only happens at the end of that block. The JSONException catch just prints the stack trace. So any parse error means the handler hears nothing for what 300085 or 300086, and the fragment cannot tell that the call is over. A second problem is in the success path of paseJsonInfo. It puts dczbModel and sunyjbModel into mapParam unconditionally. These are fields that persist across calls, as is mapParam itself, which is reused and cleared. If only one section arrives, zbFlg or paraFlg is not 1, and the other entry holds whatever model an earlier response left there.

For the parse failure, I'll have each catch block set arg1 to 0 and obj to "数据异常", then send the same msg. The "数据异常" text is already used when neither section arrives, so the UI failure branch should handle it unchanged. I'm sending from the catch rather than moving the send into a finally block. A finally would risk a double send, or sending a half-filled message if the exception hits after some fields are set. For stale models, I could reset dczbModel and sunyjbModel at the start of each parse. Gating each put on zbFlg == 1 or paraFlg == 1 is more local, though, and it doesn't depend on where the flags get reset. I still need to check that the flags are reset per call and are not just fields left over from the previous response.

The Javadoc on both methods and the comment above the flag check describe the old behaviour, so they need updating too. Tests should cover three things: malformed JSON produces exactly one message with arg1 0 and the fixed text for each what; a response with only one section yields null for the other map key even after a full earlier response; and a full response still maps both models.